The document submit check reads the wrong per-document flags. It looks at frontSelected and sideSelected, but the uploaded document model records its state as isUpload and a cancel flag. The front and side counters, and so which path Submit takes, are not driven by the document's real upload and cancel state. Submit should decide based on those flags.

Today the submit listener walks UploadsFragment.uploadedDocuments twice. It sets fragment.frontCount to 1 when any entry's frontSelected is "true". It sets fragment.sideCount to 1 when any entry's sideSelected is "true", then resets it to 0 if any entry's sideSelected is "false". The UploadDocument model is being reshaped: the date field goes, and the constructor slot it filled becomes isCancel and is assigned to this.isCancel. isUpload is already a field there. So the listener should read isUpload for frontCount and isCancel for sideCount. The frontSelected/sideSelected names no longer describe what the model tracks.

I am keeping the counting logic as it is and only switching which fields it reads. With that logic, sideCount ends at 1 only when at least one entry has isCancel "true" and none has it "false". Because the comparisons call equalsIgnoreCase on the field, every place that builds an UploadDocument needs to pass a non-null isCancel. Those call sites, and anything that still reads date or the old selection fields, still need a look. A test should fix frontCount and sideCount for three lists: all-true, mixed and all-false, each checked for both isUpload and isCancel.